The link list in the FibreOne fibre screen has gaps in test coverage around search and rotation. Opening a link soon after typing a search must still show that link's map. A late search result must not bring the list back over it. A search that matches nothing should empty the list. A slow earlier search must never mix its links into a newer one's results. If the device rotates while the marker-type sheet is open, choosing a type from the sheet must still save a marker at the tapped point. These behaviours need tests so they cannot quietly break.

Today the FibreOne tests cover opening the fibre screen from the home tile or the project list, adding markers, and the marker list dialog. Nothing covers the link search on the link list, and nothing covers recreating the screen while a bottom sheet is open. The search box probably waits a short time before querying, and it answers from the test store. That creates timing windows where a stale result can land on the wrong screen state. I want four tests that fix the expected behaviour in those windows.

Three of the tests start the same way: sign in, select the project, open the "fibreone/fibreone" route, pick up the started `FibreEntryActivity`, and lay out the first row of `R.id.recyclerView`. I will put that in a small `linkList()` helper. The existing `openLink(fibre)`, `tapMap`, `dialogWith` and `row` helpers already exist in this class, so I reuse them rather than adding anything new.

The first test sets the query "LNK" on the `SearchView`, opens a link at once, and then advances the main looper by one second with `idleFor`. That lets the pending search finish after the list is gone. The title must still read "Exchange to tower", so a late result cannot knock the screen back to the list. The second test searches "no such link" and waits for the adapter count to reach zero. This catches the case where an empty answer leaves the old rows on screen.

The third test covers the race. I seed a second site, "LNK-2" at location 503, with fibre link 8. I type "LNK-2", advance a second so its request goes out, then type "LNK-1". I do this while holding the lock on `app.store()`. I expect the store's fake server to synchronize on itself, so neither request is answered until both searches are in flight. That is probably true, but I still need to check how the store serves requests. The assertion waits until the last row's bound item, read through `LinkSelectionListAdapter.LinkViewHolder.getBinding().getItem().getSiteId()`, is "LNK-1". It then requires exactly one row. If the earlier "LNK-2" answer is appended or applied last, either the wait times out or the count check fails.

The fourth test opens a link, taps the map at 600,400, and confirms the marker-type sheet is shown. It then calls `recreate()`, idles, fetches the new `FibreEntryActivity`, and waits for `R.id.load` to be gone. After that it clicks the marker option in the sheet, which should still be showing. It fills "Pole 3" into the name field of the save form and saves. The check is that `fibre_markers` grows to three rows and that the new row's latitude is within 0.05 of 1.0. This pins down that the recreated screen still remembers the tapped point, and that the sheet's callback talks to the new activity, not the destroyed one.

The new imports are `Looper`, `SearchView`, `LinkSelectionListAdapter` and `java.time.Duration`. No production code changes in this step. If any of these tests fail, that shows a real defect in the search or recreate handling to fix next. The tests should not be bent to pass. Using fixed one-second advances rather than real sleeps keeps them deterministic under Robolectric.